The fragments and dialogs hold their lazily built view models and helpers in fields typed with the opaque app.core type cs4 and create them through jr4.V1. These names say nothing about what the fields are, which makes the delegates hard to read and maintain. The lazy delegate fields should use the standard Kotlin lazy type and factory, and their behaviour should stay the same.

Today QuickCreateTaskFragment declares viewModel$delegate, tagViewModel$delegate and taskDateViewModel$delegate as cs4, each built by jr4.V1 around a *ViewModelLazy resolver. getViewModel reads the delegate and calls getValue(), then casts the result to NewTaskViewModel. Going by that use, cs4 is probably a lazy-value interface and jr4.V1 a lazy factory. I plan to type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. I could keep the old names and only add comments, but that leaves the opacity in place. Since getValue() is already the access point, Lazy should be a drop-in. The resolver classes passed in must be accepted as a Function0 by LazyKt.lazy, so I still need to check what type they implement. I also still need to confirm that V1 used the default synchronized mode, which LazyKt.lazy also uses.

The same swap applies in TagListFragment, SettingFragment, TagPickerDialog, LoginDialog, AssetSync, PaymentFailureDialog and probably other classes. Each needs its cs4 and jr4 imports replaced. fw4, gx4 and yv4 stay, because the $$delegatedProperties arrays still use them. A test should check that getViewModel returns the same instance on repeated calls, and that the value is built only on first access. That matters for PaymentFailureDialog, whose provider reads getArguments().